The event posted when a user picks an enterprise server is called FlagEventR. Its doc comment says it is posted once a server is chosen so that the screens of the sign-up flow close, but the name gives no hint of that. Readers of the publisher and its subscribers cannot tell what it means. The event should be renamed to say what it signals, with no change in behaviour.

Today NewChooseEnterpriseActivity posts FlagEventR in two places. One is the TextWrapper subscriber, right after mPresenter.loadServer. The other is in the connection-reset path, after removeAndCloseTransitionActivity and just before the InputHolder event. BeepInputDataActivity subscribes to FlagEventR on the main thread and calls finish(). The class itself is empty, and only its doc comment explains its purpose. That is why I rename the class to EnterpriseChosenEvent and not just add comments at each call site: the meaning then sits in the name everywhere the event is used.

EventBus matches subscribers by parameter type, so every publisher and subscriber has to move to the new type together. If one is missed, the build fails, since FlagEventR no longer exists. I update the import and both sendEvent calls here, plus the import and the subscriber signature in BeepInputDataActivity. I still need to search the project for any other FlagEventR references, including other subscribers or ProGuard keep rules. A test should check that posting the event after choosing an enterprise still finishes BeepInputDataActivity.